The menu navigation test never checks the contact sync settings screen. Nothing confirms that opening Settings, going into the contact sync screen, picking a value under "Contacts to sync" and choosing "Favorites" actually shows that choice as the row's summary. A regression there, such as the summary not updating or the nested screen failing to open, would go unnoticed. The end-to-end navigation test should cover this path and fail if the chosen value does not appear on the settings row after it is picked.

Today the test opens About, checks the version, opens Settings, checks the version code and copyright text, and then asserts that a two-state preference is unchecked. Right now the Settings screen is opened between the version assertions, which is awkward. I'll move that call so it sits just before its assertions, leaving the About checks together. The `clickPreference` helper only accepts a `VoipSettingsFragment`, even though all it uses is `getListView()` and the adapter's `PreferencePositionCallback`. A nested preference screen such as the contact sync one is probably a different fragment type, so the helper cannot reach it.

The simplest fix is to widen the helper's parameter to `PreferenceFragmentCompat`. Nothing in its body depends on the subclass, and existing callers passing `VoipSettingsFragment` still compile. I prefer this over writing a second scrolling helper. Then I'll click the "sync_contact_settings" row. I'll fetch whatever fragment `shown(main)` reports and cast it to `PreferenceFragmentCompat`. On that fragment I'll click the row keyed by `AppSettings.SettingKey.ContactSync.name()`.

The choices probably appear in a dialog, which lives in a separate window. So I'll wait until `AppJobs.findInWindows("Favorites")` finds something before tapping it, rather than searching the activity view. The summary updates asynchronously after the dialog closes, so I'll wait for "Favorites" to appear in the sync fragment's list view. I won't assert it immediately. What the test needs to pin down is that the chosen label becomes visible inside the settings list itself, not just in the dialog. I'll check against the sync fragment's list specifically so a lingering dialog can't satisfy the check.